Several page classes URL-encode query parameters by passing the charset as the string "UTF-8" and wrapping the call in a try/catch for UnsupportedEncodingException. That exception cannot happen for UTF-8, yet each page handles it differently, one returning "" and another throwing. The encoding should go through the standard charset constant instead, so the dead error paths and their inconsistent behaviour go away.

In IndexPage, the URL helper returns null for a null value and otherwise calls URLEncoder.encode(value, "UTF-8"). It catches UnsupportedEncodingException and returns an empty string. UTF-8 is a charset every JVM must support, so the catch never runs. It only adds noise, and it hides the fact that sibling pages handle the same case differently: FormListPage throws IllegalStateException and FormPageValuacion returns "". I will switch to the overload of URLEncoder.encode that takes StandardCharsets.UTF_8. That overload declares no checked exception, so the try/catch and the UnsupportedEncodingException import can both go, and java.nio.charset.StandardCharsets gets imported. This needs Java 10 or later, which is probably already the target, but I should confirm the build level.

The null guard stays, so null input still returns null. The other pages get the same treatment. In FormPageValuacion, the private codificarUrl helper can be inlined and removed. Unlike that helper, a direct call no longer turns a null parameter into the string "null" but throws instead, so that call site needs a look. A test should check that encoding a string with spaces, accents and "&" gives the same output as before, and that a null value still returns null.